When the device-info request in the IR fill-device-message screen fails, or its response cannot be parsed, the presenter calls the view without checking that it still exists. If the user has already left the screen, the app crashes. A late failure should be ignored quietly.

The success path of this request already guards against the view being gone: it assumes getV() may return null and skips the work in that case. The two failure paths do not. The JSONException catch and the error(HttpResponse) callback both call getV().showShort(R.string.x_fail) directly. The comment in the catch even notes that it assumes the view still exists. If the activity is detached before the network call returns, getV() probably returns null and this throws a NullPointerException on the callback thread.

I'll use the same approach as the success path. I read getV() once into a local IrFillDeviceMsgActivity, and only call showShort if it is non-null. This means the failure toast is dropped when nobody can see it. Reading getV() once also avoids calling it twice, where it could change between the check and the use. A test should detach the view and then fire both an error response and a malformed JSON body. Neither should throw. With the view attached, both should show x_fail.